The splash screen, like the shop and menu screens, refers to every image, sprite, text bundle and string by a bare number, such as image 67, sprite 41 or string 5. Nobody can tell what is loaded, drawn or freed without cross-checking the resource tables. The comments repeat the same numbers, so they explain nothing. Every numeric resource reference should be replaced by a readable name, and the comments should use those names too. Runtime behaviour must not change at all: the same resources, loaded in the same order, drawn and freed exactly as today.

At the moment `beforeShow` loads text bundle 0 and then sprites 41 and 3. It then loads a long literal array of image ids and a second long literal array of sprite ids. The mode switch loads images 0 and 67 and checks `resImgs[1]` to decide whether to skip the logos. Paint draws strings 5, 6 and 7 from `resTexts[0]` and draws images 66, 0 and 67. `afterHide` frees image 0. The comments talk about "image 1", "image 0" and "strings 5, 6 and 7", so they are just as hard to read as the code.

The problem is readability and the risk of mistakes, not wrong behaviour. A bare index in an array of about fifty entries says nothing about which asset it is. An off-by-one or a mistyped number in that list would go unnoticed. The same numbers are also repeated across screens: the shop screen loads 51, 3, 52 and so on, and `Shop` reads `resSprs[31]`. The fix is to give each resource id a named constant on `Resources` and use those constants everywhere. I will call them `IMG_*`, `SPR_*`, `TEXT_*` and `GFONT_*`. That is better than adding local constants inside each screen. Local constants would spread the same mapping across many files, and they would drift apart as soon as one screen's copy changed.

The key rule is that each name must resolve to exactly the number it replaces. I need to keep the arrays in their current order, and keep their duplicates too. The image list loads the value I am naming `IMG_BACK_EDGE_1` three times and `IMG_BACK_BACK_1` twice. That is odd, but I am not going to clean it up in this change, because the load order and the number of calls should stay identical. `TEXT_MAIN` has to equal the 0 that `loadText` received before. `TEXT_MAIN_ENABLE_MUSIC`, `TEXT_MAIN_YES` and `TEXT_MAIN_NO` must be 5, 6 and 7. `IMG_INLOGIC_LOGO` must be 1, because it now drives the check for skipping the logos. `IMG_SPLASH_COMPANY_LOGO` and `IMG_SPLASH_PALMLINK_LOGO` must be 66 and 67. If any of these is off by one, the game will probably still compile and then show the wrong picture or crash on a null.

I am leaving `resTexts[0]` as a literal slot for now. `loadText` takes a bundle id, but it is unclear whether `resTexts` is indexed by that same id in every case. That needs a look before I tie the two together. The drawing anchors (80, 6, 10, 96, 20) and the colours do not change.

The same renaming has to happen in `ScreenGameShop`, `Shop` and `ScreenMenu`, and also in their font loads, such as `GFONT_NUMS_SHOP` and `GFONT_SMALL`. Probably other screens and the game logic need it as well. The new constants in `Resources` must exist before any of these files compile. I will go through every `resImgs[`, `resSprs[`, `resGFonts[` and `getHashedString(` call that still takes a number, so that nothing stays half converted.

For testing, the most useful check compares each constant against the old literal it replaces. It should confirm that the splash image and sprite id arrays match the previous integer sequences element by element, with the duplicates included. The music question should still show the same three strings. Skipping the logos when the Inlogic logo is missing should still go straight to the splash image. Leaving the screen should still free the splash image. A quick manual run through splash, menu and shop would catch any remaining mismatched name.